In the tasbih detail screen, the field that holds the SharedPreferences key for a counter is called `positionKey`, but it is assigned the tasbih's name from the "image_name" intent extra, not a list position. The name misleads anyone reading or changing the counter storage into thinking counts are keyed by position. The field should be named for what it holds, with no change to how counts are read, saved or reset.

Right now `TasbihDetails` reads the "image_name" extra into `tasbihName` and copies it into `positionKey`. That value is the key for `getInt` when the count loads, for `putInt` on every tap, and for `putInt` with 0 on reset, all in the "YOUR_PREF_NAME" preferences file. A comment already says the name is the key, as `TasbihListAdapter` reads it, so the code is correct and only the field name is wrong. Someone could reasonably "fix" it by passing an index instead, which would split the stored counts between this screen and the adapter. I'll rename the field to `nameKey` so the name matches the comment and the data.

I'm keeping this a pure rename. I'm not touching the preference file name, the choice of `commit` over `apply`, or writing 0 instead of removing the key on reset, even though each might look tempting. The stored key strings stay the same, so existing saved counts still load. There are five uses: the declaration, the assignment, the read, and the two writes. Nothing else in the project should refer to this field, but I'll search to make sure. A test should open the screen with a given name, tap, leave and return, and check that the count persists under that name and that reset shows 0.